Coupon claiming is covered by tests only from the coupon centre. The other place a user claims a coupon, the coupon row on a goods detail page, has no coverage. That path opens a claim dialog that lists the coupons which apply to that goods item, including coupons limited to that one item. Tapping a coupon should claim it. Tapping a coupon that is already claimed should only say it has been claimed, and should not claim it again. A regression there would let users claim duplicates or miss coupons, so the flow needs a test against the fake backend.

The coupon centre test class already logs in through Mall.login, drives the screen and checks the backend store. The goods detail screen, SelfShow_GoodsDetailActivity, is opened from the grid with a Show_Goods_Bean.DataBean under the "goods" extra. A bean built from JSON holding only the id "101" is probably enough, because the detail screen loads the rest from the backend. The sibling goods detail test opens it the same way. The coupon row, rel_coupon, becomes visible only after the backend answers, so I wait on its visibility before clicking. Clicking it shows a dialog holding coupon_listview.

What I want pinned down is the list contents and the claim behaviour. The seed should give this goods item four coupons: 301, 302 (which the seeded user already has), 303 (valid for this goods item only) and 305. A count of 4 therefore checks that the goods-specific coupon is included. I claim the row at position 2, which should be 303, wait for the "领取成功" toast, and confirm through the existing has helper that the user now holds 303. The second tap on the same row should show the get_yet_c string as the latest toast and nothing else. I compare against the resource rather than a literal so the test does not depend on the wording.

A tap in that dialog apparently dismisses it, so I assert the dialog is no longer showing. The strongest check is in the store itself: user_coupons must hold exactly one row for coupon 303. That catches a second tap that quietly claims again even though the right toast appears. Adding the test needs two new imports, the bean and the activity. The row order in the dialog depends on the seed, so the comment names the coupon IDs it expects.